When the link invite dialog is dismissed without the user pressing accept or reject, the pending invitation or application is never answered. The other side waits for nothing, and no decision is recorded. Closing the dialog this way should count as a rejection: reply to the partner, log the decision, and finish the dialog.

The dialog carries a linkType that says which flow it is in. For type 1 it is an incoming invite, answered through linkController.sendReply. For type 2 it is an apply request, answered through linkController.permit2. Right now nothing turns a plain close into one of those answers, so the partner's request stays open. I will add one public close entry point with the usual PatchProxy guard. For type 1 it sets LinkCrossRoomDataHolder's requestSource to "invite", sends sendReply with false and status 2, reports "reject" and resets pageState. For type 2 it sets requestSource to "apply", calls permit2 with the holder's channelId and status 2, and reports "2". Both paths then call presenter.finish().

linkController can be null, so I check for it and still report and finish. For any other linkType the method only finishes. Callers such as the back press and outside-touch handling probably need to be pointed here, and that still needs a look. A test should check that type 1 sends the reject and resets state, that type 2 sends the permit2 refusal, and that a null controller does not crash.